In the job detail screen, the resume-delivery dialog is stored in a variable called `dialog2`. The suffix suggests a second dialog exists alongside it, which is misleading. The name should plainly say what the variable holds, matching a wider cleanup of unclear names across the app.

In `JobDetailActivity`, the resume-picking flow builds an `AlertDialog` from an inflated view and keeps the result of `builder.show()` in a final local named `dialog2`. The confirm handler uses that local to close the dialog, but only when `resumeId != -1`, and then calls `goDeliver()`; otherwise it shows a toast. The "2" doesn't match anything in this block, so a reader could look for a first dialog that may not be there. I'm renaming the variable to `dialog`. This is the same kind of fix as renaming `arg0` to `position` in the adapters and `string` to `time` in `TimeFormatUtil`.

Behaviour stays exactly the same. Only the declaration and the `dismiss()` call change. Because an inner listener captures the local, I need to check that no other variable named `dialog` is in scope in this method. If one exists, the new name will either clash or shadow it, so I'll read the whole method first. No new test is needed beyond a build check. A quick manual run should show that the dialog still stays open when no resume is picked and closes before delivery when one is.